Four error callbacks on the stamp panel event listener have vague names (onLoadFailed, onCategoryFailed, onSearchFailed, onLoadHistoryFailed). They sit next to the more specific onCategoryAndStampLoadFailed and similar callbacks, so it is hard to tell what each one reports. Rename them to say which observed stream failed, with no change in behaviour.

StampPanelEventLogger implements StampPanelEventListener. All four of these callbacks pass the Throwable to ErrorReporter.report and do nothing else. Their names suggest loading, category, search and history failures. That overlaps with onCategoryAndStampLoadFailed, onHistoryStampsLoadFailed and onKeywordSearchFailed, which already cover those cases. The failures these four report probably come from observing streams: calendar view refresh, sheet status, touch status and event updates. I am renaming them to sendRefreshCalendarViewObserveErrorLog, sendSheetStatusObserveErrorLog, sendTouchStatusObserveErrorLog and sendEventUpdateObserveErrorLog so each one names its source. I am not adding new callbacks or merging them into one generic method, because that would change the listener's shape and not just its names.

The interface and the logger have to change together. Every call site probably lives in the view model or presenter that subscribes to those streams, and each one needs a check that it calls the rename matching its stream and not just any of the four. Test fakes that implement the listener also need the new names. The body stays ErrorReporter.report(error) in all four. A test can emit an error on each observed stream and check that the matching callback is invoked.